After a piece in the free-path layout is rotated, the image no longer fully covers its target bounds: empty gaps show at the corners of the cell. The rotate step is supposed to scale the image up just enough that the rotated bitmap still fills the whole area, and this should hold at any angle.

Right now `rotate` applies `postRotate` around the center of `drawRect`, recomputes `dstRect`, and then scales by the larger of the width and height ratios between `targetBounds` and `dstRect`. `dstRect` is probably the axis-aligned bounding box of the rotated source, so it is always bigger than the actual rotated image. That makes the ratio too small, often at or below 1, and the corners of `targetBounds` end up outside the image. To check real coverage I need to work in source space. I invert `matrix`, map the rotation center and the four corners of `targetBounds` back into it, and for each corner work out how far the image must grow about the center for that corner to land inside `srcRect`.

The scale happens about `drawRect`'s center, which maps back to the center point I used, so the per-axis factor is the offset divided by the room toward the matching `srcRect` edge. When the room is zero or negative the helper returns 1, so those corners are skipped rather than causing a division blow-up. I start `cover` at 1 and only call `scale` if it ends up greater. If the matrix can't be inverted I return without scaling. A test should rotate by something like 30 or 45 degrees and then check that every corner of `targetBounds`, mapped through the inverse, falls inside `srcRect`.